Across the login, registration, password-reset and phone-binding screens, toast durations and window gravity are written as bare numbers like 0, 1 and 17. A reader can't tell at a glance whether a message is short or long, or where a dialog is placed. Replace these magic numbers with the named Android constants so the intent is readable, while keeping exactly the same on-screen behaviour.

In ResetPasswordCallback every Toast.makeText call passes the literal 0 as its duration: the success message after the fields are cleared and restoreLoginPage runs, the server-message fallback, the catch-block error, and the network-failure toast after the progress dialog is dismissed. In Android, 0 is the value of Toast.LENGTH_SHORT, so I'll use that constant. The same pattern runs through the sibling classes. SendCodeCallback, GetCodeClickListener, ConfirmClickListener and RegisterSubmitListener use 0. LoginSubmitListener, GetCodeHandler and GetCodeTimeoutRunnable use 1, which is Toast.LENGTH_LONG. LoginViewHandler calls window.setGravity(17), which is Gravity.CENTER and needs an android.view.Gravity import there.

The rule is to map each literal to the constant with the identical value, not to even out durations between screens. Some flows currently show long toasts and others short ones, and unifying them would be a behaviour change beyond this cleanup. No message text or control flow changes, and in this file the Toast import is probably already present, since the class uses it. A test of the reset callback would check that each branch still shows a toast with LENGTH_SHORT and the same text. Any remaining bare integers in files I haven't gone through still need a look.